The report events carry a value named "weight" that is really a random key identifying which screen opened the report dialog. The misleading name makes every subscriber's "ignore events from other instances" check confusing. Rename it so the purpose is clear, with no behaviour change.

Each fragment or activity that shows report dialogs holds a random double: randomKey, token, sessionId, instanceId, seed and so on. It passes that value into ItemVisibilityEvent and later drops any event whose getWeight() differs from its own. Nothing treats the value as a weight, and the name hides this routing role. I'll rename the field, both constructor parameters and the getter to randomKey/getRandomKey(). Every subscriber that calls getWeight() then has to switch over.

Constructor signatures keep the same types and order, so code that builds these events needs no change. The exact double comparison stays as it is. It works because the key travels through unchanged. The comment in EngramWeFragment still speaks of the "weight" and probably needs a wording update. A test should pin down that the value given to either constructor comes back unchanged from getRandomKey(). It should also check that a subscriber ignores an event carrying a different key.